When I tap Select on a VRI table that is not running, the action dialog still offers Disable. Disable should appear only while the table is actually running, because offering it for an idle table is misleading and sends a pointless command.

The adapter builds the action choice list by giving each allowed action the next free slot and -1 to the rest. Today canDisable gets a slot whenever tableTemp.canDisable is true, so an idle table that is allowed to be disabled still shows Disable. The fix is to also require tableTemp.runningFlag for the Disable slot. I keep the slot counting as it is, so num and the array size still match the listed items and every index stays in range. Send, Enable and Send-then-Enable keep their current conditions. The comment above the slot code should say that Disable is listed only while the table runs.

A test should open a VRI-IS unit's speed table list and tap Select on a table that allows send, enable and disable but is not running. The dialog should show "Send only" and "Enable only" and no Disable entry. Ideally a running table would also be checked, to confirm that Disable still appears there.